The reminder configuration screen should show its title field labelled "Title *", so users can see the title is required. The reminders UI test currently checks nothing about this label, so a regression could slip through. The weekly-reminder test should verify that the label is visible.

RemindersTest's aNewWeeklyReminderIsListedAndItsAlarmSet logs in to the reminder config screen, types "Call Maria" into reminder_title_et, taps monday_btn, and then goes on to check that the reminder is listed and its alarm set. Nothing in it looks at what label the title field shows. So if the required-field marker "Title *" disappeared or changed, this test would still pass.

I'll add a check right after loginToReminderConfig(), before any typing, that "Title *" is among host.visibleTexts(). Putting it that early pins the label as it looks on first load, before any text goes into the field. I'm using the host's visible-text helper rather than reading the EditText's hint directly, so the check doesn't depend on whether the label is a hint, a TextView or a floating label. This needs the assertTrue import. The comparison is an exact string match, so the asterisk and its spacing must match exactly.